The dice bag treats what the player picks for a roll and the physical dice that get thrown as one and the same "die". That stops holding once a pick can throw more than one physical die: a percentile roll is a single choice on the dice board but occupies two tray slots, tens and units. The bag should count, expand and describe the player's picks in those terms. It should expand each pick into the physical dice it throws and keep the existing face cap and "no dice" text working.

Today DiceBag keeps one int slot per Die entry, indexed by ordinal. EMPTY is sized from Die.entries. countOf, withDie, toMultiset and the string summary all take or iterate Die. The expansion to a flat list adds each entry's faces. The trouble is that Die names two ideas at once: the option on the board and the thing that lands in the tray. A percentile pick throws a tens die plus a d10, so the name misleads every caller that reads it as one physical die.

I want the board-facing concept to be its own enum, DieKind. Each constant carries a label and its slots, which are the DieType values it throws, and faces is the same list. D100 maps to Tens and D10. DiceBag then retypes from Die to DieKind throughout. Counts stay per kind, and the dice-list expansion still appends each kind's faces, so a d100 yields two physical entries. I prefer this to keeping Die and special-casing percentile inside the bag. The kind already knows what it throws, so the bag needs no branching. The face cap in withDie is documented as a total of 10 faces. If it keeps counting through the expanded list, a d100 costs two slots, which matches the tray.

Every other user of Die needs the same retyping, and that still needs a look across the project. The companion serializer now registers under the DieKind name. Any persisted or transmitted bag probably deserves a check for compatibility. Tests should pin that EMPTY has one slot per DieKind entry and that a bag holding a d100 expands to Tens plus D10. They should also cover withDie refusing a die that would push the face total past the cap, including a d100 near the limit, and the summary still saying "no dice" when empty and listing only kinds with a positive count.